The code that tags a call flow with its "call_id" in CallEventDispatcher is hard to read. It casts the same flow logger to FlowLogger over and over. I want this annotation path cleaned up so it reads plainly. Behaviour must stay exactly the same.

When a call has a nonzero id, this branch gets a logger from the CallFlowState's flowLoggerSupplier. If that logger's flowId is nonzero, it calls flowAnnotate on the UserFlowLogger from flowLoggerProvider, passing the flow id, "call_id" and the call id. The result is already held in a FlowLogger local, yet the code casts it to FlowLogger again at two of its uses, and casts the supplier result too. Dropping the cast on the supplier result only compiles if flowLoggerSupplier is declared to yield a FlowLogger. That is probably being tightened in the type that declares it, and I still need to confirm that declaration and any other users.

I keep the cast to UserFlowLogger, because flowLoggerProvider probably does not return that type directly. I also keep both zero-id guards and the early returns unchanged. A test should confirm three things. The annotation fires with the right flow id and call id when both ids are nonzero. It is skipped when flowId is zero. It is skipped when the call id is zero.